The binding classes look up placeholder and background drawables without saying which view they belong to. They need to resolve each drawable against the view it is for. This keeps them in step with the drawable helper they call, probably the one their binding base class provides, so they build and bind correctly.

In this binding, the rebind step passes `getDrawableFromResource(R.drawable.default_exchangelist)` to `BaseBindingAdapter.loadImage` as the fallback image for `ivPic`. The lookup takes only a resource id, so it is not tied to any particular view. The helper it calls probably now expects a view plus the id, so the drawable is resolved through that view's context. I still need to confirm the helper's exact signature where it is declared. The fix is to pass the target view, here `this.ivPic`, with the same resource id. I could pass the root view instead, but the same change in other bindings pairs each lookup with the view that shows it. `ViewItemRecommendBinding` even uses `ivLike` for the care background that `ivLike` receives.

Every other binding that calls the one-argument form has to change in the same way. That includes `ViewItemMessageBinding`, which makes two calls, each needing its own view. Nothing else in this binding changes: the URL handling and the text setters stay as they are. A test should check that `ivPic` still gets `default_exchangelist` as its placeholder after the change.